Several MiscUtils functions have generic names that hide what they render or do. renderViewModelHost draws the EPG guide screen, renderDeviceList draws the channel list, and launchUpdateCheck actually installs an update. The names should say what each one does, so readers and callers are not misled.

MiscUtils.renderViewModelHost takes an onOpenChannel callback, a composer and the changed flags, and the guide code calls it through GuideHost. The restart lambda He in this file calls it again when the guide recomposes, and the file's header comment lists it as one of the MiscUtils restarts it holds. Other functions have the same problem. renderDeviceList and renderItemRow draw channels, renderTitledRow draws a row with a switch, renderLimitedDialog shows a chat toast, and launchUpdateCheck installs a ready update. I'm renaming them to renderGuideScreen, renderChannelList, renderChannelRow, renderSwitchRow, renderChatToast and installUpdate.

This is a rename only. Signatures and argument order stay the same, including the `changed or 1` passed to updateChangedFlags in He. Every call site has to follow: He and its header comment here, GuideHost, the EPG state doc, the M7, O7, p7, FP and EP call sites, and the Java ComposeLambda. I also need to search the project for any caller I haven't covered. A build that compiles is the main check, and the guide screen should still restart and recompose as it does now.